The VPN plugin's Android code relies on its own small runtime and collections helpers for null checks, list formatting, hash-set sizing, empty lists and function callbacks. These duplicate what the Kotlin standard library already provides. Having two versions of the same basic utilities is confusing and is extra code to maintain. It also risks subtle differences in behaviour. I want the tunnel service, its notification handling, and the Tauri argument classes to use the Kotlin standard library for these checks and helpers. Notifications, command handling, logging and argument validation must keep working exactly as they do now.

Today `TunnelService` and the argument classes (`ArgomentiNotifica`, `ArgomentiLeggi`, `ArgomentiRete`, `ArgomentiAccendi`) call `runtime.Checks` in several places. It checks builder and `getString` results for null, checks non-null parameters, throws on uninitialized `lateinit`-style fields, and compares action strings with `areEqual`. `ListFormat.join` formats routes, DNS servers and excluded routes for the configuration log line. `MapSizing.capacityFor` sizes the set of allowed notification commands. `EmptyItems` seeds the list fields of `ArgomentiAccendi`. `PrefixLabel` implements `java.util.function.Function` so it can act as the formatter for each prefix.

Each of these has a direct counterpart in the Kotlin stdlib: `Intrinsics` for the checks, `CollectionsKt.joinToString`, `MapsKt.mapCapacity`, `EmptyList`, and `Function1`. The in-house versions are copies with their own names and argument conventions. I want to remove that duplication instead of keeping a parallel runtime alive. I am not planning to rewrite the call sites as plain Java `Objects.requireNonNull` or `String.join`. That would change the exception types and messages the rest of the code probably expects, and `joinToString` needs its per-element transform, which `String.join` does not take. Swapping one helper for its stdlib twin keeps the behaviour closest to what it is now.

The main risk is argument order. `Checks.checkReturned` and `Checks.checkParameter` take the message first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. Each call has to be flipped, and the message strings must stay as they are, including the odd "nome" label on the `profileName` check in `showNotification`. `ListFormat.join` had a compact form with a trailing number, probably a mask of defaulted arguments. With `joinToString` I spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncation "...", then the transform. For DNS servers the transform is null, so each element falls back to its own string form.

`PrefixLabel` must now implement `Function1<NetworkPrefix, String>` with `invoke` in place of `apply`, or it will not fit the transform slot of `joinToString`. The format "address/prefixLength" stays the same. `ArgomentiAccendi` switches to `EmptyList.INSTANCE` for `indirizzi`, `rotte`, `dns` and the other list fields, which keeps the guarantee that these fields are never null, only empty. The set of allowed commands ("pause", "resume", "disconnect") keeps its three entries and only changes where its capacity comes from.

Beyond these files, whatever else imports `runtime.Checks` or the `collections` helpers needs the same treatment before those helpers can go away. The build also has to provide kotlin-stdlib on the plugin's classpath. That dependency is probably there already because of Tauri's Android side, but it still needs a look. Once nothing references the old helper classes, I can delete them.

Tests should pin down the following. The TUN configuration log line formats routes and excluded routes as "a/n, b/m" and DNS entries by their plain string. A notification command intent with an unknown action is ignored, and "pause", "resume" and "disconnect" are still accepted. Setters on the argument classes reject null with `NullPointerException`. Getters on unset required fields throw `UninitializedPropertyAccessException` naming the field. Notifications built with and without profile name and id still get action buttons only when both are given.